When the app is run under the headless start harness, any screen that asks for Android runtime permissions never gets an answer. Nothing plays the user tapping "Allow", so flows that wait for the permission result stall. The run should also capture the very first screen right after launch, such as the splash, before it moves on after the usual wait.

Right now the harness starts the launcher intent, waits with settle(1000) and then shows "start". A short-lived first screen such as the splash has probably already handed off by then, so it never appears in the output. I'll add a settle(0) and a show("launch") right after startActivity and keep the existing one-second step. When an activity calls requestPermissions under Robolectric, the shadow only records the request, and onRequestPermissionsResult is never called. The routine that reconciles the activity stack, the one that ends by restarting and resuming the new top, is a natural hook because it runs as activities come and go. At its end I'll walk every controller in the stack and read the shadow activity's getLastRequestedPermission. I'll grant those permissions on the application shadow so later checkSelfPermission calls agree, then deliver onRequestPermissionsResult with an all-zero results array, which means granted.

The last request stays returned on every pass. To answer each request only once, I'll remember answered requests in an identity-based set rather than comparing them with equals. I'll print an "[android] allowed …" line so the run log shows what was accepted. A test should pin down that an activity requesting a permission receives exactly one granted callback, and that later passes don't deliver it again.